Pulling to refresh the video feed does not show the fresh results. When a refresh returns videos, the adapter is only told that its data changed, so the old list stays on screen. A non-empty refresh result should replace what is shown.

In FeedStateObserver2, when a result arrives, the code hides the progress bar and then checks whether VideoFeedFragment.getRefreshFeed(owner) is true. If the returned VideoList is non-empty, it calls notifyDataSetChanged on the adapter, then clears the refresh flag. It never hands the new videos to the adapter, so the notification just redraws the stale list. The non-refresh path appends through appendVideos, so only refresh is broken.

My fix is to call the adapter's setVideos with the result's videos, inside the same non-empty check, just before the notify. An empty refresh keeps the current list, so a refresh that comes back blank doesn't wipe the feed. The flag still clears either way, and the comment needs updating to say this.

I should check that setVideos replaces the list rather than merging into it. I should also check whether it already notifies itself, which would make the extra notify harmless but redundant.

A test should pin down three things. A non-empty refresh replaces the adapter contents. An empty refresh leaves them intact. In both cases the refresh flag ends up cleared.